The offline download tracker still types its action, entry point and section with the generic xAPI enums. Download events should carry download-specific values, so the offline tracking matches the download feature and can't be confused with other xAPI events.

Today OfflineXApiTracker.trackAction takes an XApiAction, an XApiTarget and an XApiSection, plus a transform that gets the base XApiParams and XApiExtensions and returns extensions with fields overridden. The click path calls it with CLICKED, DOWNLOAD_BTN and DOWNLOAD from those generic enums, then copies in contentId and the episode fields. The generic types let a caller pass any xAPI target or section, even though this tracker only ever reports downloads.

I mean to retype the three parameters as DownloadAction, DownloadEntryPoint and DownloadType, and to move the click call to the matching CLICKED, DOWNLOAD_BTN and DOWNLOAD values. The transform signature stays as it is. Because trackAction is internal, other callers in the module still need a look, along with wherever these values get mapped to the strings sent out. DownloadAction is also imported elsewhere, from app.transfer, so I need to check that it is the same type and not a clash. A test should pin down that a download click still emits the same action, target and section values as before, with contentId taken from the transform.